The vehicle form in MyVehiclesFragment hardcodes its default selections and switch state as bare literals, like the index 1 for car type, axis and size, and false for the load switch. The setup code and the form reset repeat the same values. Give these defaults one named home each, so the initial and reset states stay in sync and are easy to read and change.

Right now the car-type spinner is set to index 1 when it is first configured, and again when the form is cleared. The reset path also hardcodes 1 for spVehicleAxis and spVehicleSize and false for swIsVehicleLoadSwitch. A comment notes that index 1 means truck (货车). These magic numbers are duplicated. If someone reorders the adapter entries or changes the default in one place but not the other, a fresh form and a reset form would disagree. I want named constants, probably in the fragment's companion object if one exists, or added there otherwise. They are DEFAULT_CAR_TYPE, DEFAULT_VEHICLE_AXIS, DEFAULT_VEHICLE_SIZE and DEFAULT_IS_VEHICLE_LOAD_SWITCH, holding exactly the current values so behavior doesn't change.

I keep the existing comments and the call to updateVehicleTypeFieldsVisibility(false) as they are. That false ties to "truck is selected" and isn't the load-switch value, so I don't fold it into the new constant. I need to check where the constants are declared and that no other setSelection(1) for these spinners remains elsewhere in the file. A test should check that after setup and after reset, each spinner's selected index matches its constant and the switch is unchecked.